In `findbyassembly`, the local names `d` and `ass` are unclear and one of them reads awkwardly. Rename them to descriptive names so the Rx chain that builds the assembly list is easier to read and review. Behaviour must not change.

`findbyassembly` calls `_model.findbyassembly(vin, tid)` and then runs it through `RxUtils.handleResult()`. It sets `type` from the response and maps `assmeblysList` into a list of `AssmeblyItem`. Each item gets `SubAssmeblyItem` children, one per subassembly. The chain then applies `schedulersTransformer`, and the result is registered with `addSubscribe`. The subscription is held in `d` and the list being built is `ass`. Neither name says what it holds, and `ass` invites jokes in review. I'll call them `disposable` and `items`, which match what they are: the subscription handle and the adapter item list.

This is a pure rename inside one function. Both variables are local, so nothing outside the function refers to them and no other file needs to change. I'll leave the misspelled API names such as `AssmeblyItem` and `assmeblysList` alone, because they belong to other types. Fixing them would spread into model and adapter code. There is no behaviour to test. A build plus a quick look that the list still renders should be enough.